The SOS screen's click handlers, including NearbyAction, still use the old click-event codes from the core trace package. Analytics codes now live in the analytics module. These handlers should report the same events from that single shared source, so that tracking stays consistent and the old definitions can eventually be retired.

NearbyAction passes ClickEvent.CLICK_NEARBY from com.sydetec.core.trace.events into the ClickHandler constructor. Its sibling handlers in the same sos.ui package do the same: BuyNowLayoutAction, NearbyHospitalsAction, NearbyPoliceAction, the drop-down actions, SendAlarmAction and the others. The goal is to have every one of them use AnalyticsEvent in com.sydetec.analytics.codes. I keep each constant name exactly as it is, so CLICK_NEARBY stays CLICK_NEARBY. That way the switch only changes where the code comes from, not which event is reported. This depends on AnalyticsEvent defining every name these handlers use. I still need to check that, including CLICK_DONT_ADD_CONTACTS, which SendAlarmAction passes to AndroidUtils.trackingListener.

I am not wrapping or aliasing the old enum. A direct swap at each call site is simpler and leaves no second path behind. ClickHandler probably has to accept the new type in its constructor, and AndroidUtils.trackingListener probably does too. I need to look at both signatures and update them together with the handlers. A test should confirm that tapping Nearby records the CLICK_NEARBY analytics event and then performs the existing click behaviour unchanged.